On the home reading-book screen, opening the filter pop-up again and confirming it without changing anything should keep the filtered books and their order as they are. Today this case has no coverage, so a regression that resets or reorders the list would go unnoticed.

The existing test opens the filter pop-up, confirms it, checks the filtered list, and then taps "filter_time". After that tap it waits until books(filtered(root)) reads 千字文, 弟子规, 三字经, 声律启蒙. It never reopens the pop-up. The case at risk is reopening the pop-up through "filter_layout" and pressing "start_book_filter" with nothing changed. That action should leave both the set of books and the time-based order alone. If the screen rebuilds the query from stale or default state, the list would probably revert or reorder.

I extend the same test rather than add a new one, because it already builds the time-sorted state I need. Robolectric keeps the earlier pop-up around, so I wait until getLatestPopupWindow() is a different object from the saved popup. Only then do I click confirm inside its content view. Confirming can trigger asynchronous reloads, so I idle for 1000 ms. I then assert the exact list is unchanged, order included.